Several local variable names in the TuneDCB activity's dialog-building code say something other than what the variables hold. The variable that holds two thirds of the screen width is named as if it were half. The field where the user types a phone number ("60xxx" hint) is named poNum. An ImageView is named as though it were a text view. These names mislead anyone reading or changing the dialog layout code. I want the names to match what each variable holds, with no change to how the dialogs look or behave.

In two places, a window's layout params are copied and the width is set to the display's widthPixels * 2 / 3. The comment right above says "Setting 2/3 Dialog Measure Width When Landscape", but the local is called screenwidthhalf. Someone skimming the code could easily believe the dialog is half the screen wide, or "fix" the arithmetic to match the name. The value is right; only the name is wrong. So I am renaming the local in both spots to twoThirdsScreenWidth, which matches both the comment and the computation.

Further down, the PIN/registration layout builds an EditText with id 4 and the hint "60xxx", which is a phone number prefix. It is named poNum, which reads like a purchase-order number or is simply unclear. Renaming it phoneNum makes it sit cleanly beside icNum and userName, which are built right after it. The ImageView with id 7, called txtAsean, is an image, not text. Its layout params object txtAseanParam carries the same wrong prefix. Both become imgAsean and imgAseanParam. The density-scaled width and height, the weight of 1.0f and the margins all stay as they are.

I am keeping this to pure renames and not touching the duplicated two-thirds-width logic, even though the two blocks are nearly identical and could share a helper. Pulling that out would change structure in a review that should be trivially checkable. A rename-only change lets a reviewer confirm that no behaviour moves.

Every use has to follow each rename. For phoneNum, that covers setId, setLayoutParams, setHint, setGravity and the addView call on layout4. For imgAsean, it covers setId, setLayoutParams and layoutBot.addView. The view ids 4 and 7 stay the same, so any lookup by id elsewhere keeps working. The order in which views are added to layout4 and layoutBot is unchanged. Other methods may refer to these views through findViewById or similar. Those are unaffected by local names, but I still need to check whether any field or later code in the class uses the old identifiers. If any does, the compiler will flag it, because these are locals.

For testing, there is no logic to pin down beyond "nothing changed". A build that compiles cleanly is the main check. A useful test would open each dialog and assert that the window width equals two thirds of the display width. It would also check that the view with id 4 is an EditText with the hint "60xxx", and that the view with id 7 is an ImageView inside the bottom layout next to the continue button. Those checks guard the behaviour the new names now describe.